The settings service no longer builds against the current session and download APIs. The user token can be absent, but the remote settings calls for qari, surah, notifications, auto-download and Wi-Fi-only need a concrete string. The two audio deletion paths also hand over list types the downloaders do not accept. Settings saves and "delete downloaded audio" must compile and behave as before. A signed-out user who changes a setting should not crash, and deletion progress should still be reported.

Every remote setter in SettingsServiceImpl reads `userSession.getUserToken()` and passes it straight into a `settings` call: `saveAdjustment`, `fetchMonthAdjustment`, `fetchDateCalendar`, `fetchYearAdjustment` and `fetchAdjustment`. The token is probably nullable now, while those calls probably take a non-null String, so the five setters fail to type-check. I could make each setter return early when there is no token, or add null checks inside the settings layer. Either would change behaviour, and I only want the code to build. Coalescing with `orEmpty()` at each call site keeps the existing "read token, then send" pattern that the comment describes. The edge case is a signed-out user: the setter will now send an empty token rather than fail on null. I'll note that, but I won't change what the backend receives beyond that.

In the audio deletion code, `alriroDownloader.deleteAudios` and `audioDownloads.deleteAudios` seem to want an `ArrayList`, and the quran one an `ArrayList<String?>`. The local collections are plain lists. Wrapping them in a fresh `ArrayList` copies them at the call site and leaves the empty checks, the `totalAudiosDeleted` counter and the percentage mapping over `downloadedAudioIds.size` untouched. Other services are being adjusted the same way, for example `CollectionsNetworkSync` wrapping its payload in an `ArrayList`, so this stays consistent.

A test should pin down two things. Each setter forwards an empty string when the session has no token, and forwards the real token otherwise. Deleting a mix of both audio groups still emits progress that reaches 100.